The area picker shares its state through static fields in UserInfoHelper whose names do not match what they hold. isSaving actually means a pick has completed, defaultIndex tells who opened the picker, and province, city and county ids and names sit in fields called pendingSex, pendingBirthday, pendingProvince, pendingCity, pendingDistrict and pendingAddr. Anyone reading the address editor or the picker screens has to decode this mapping. The shared state should be renamed so each field says what it stores. The picker's behaviour must not change.

Today the address editor sets defaultIndex to 1 after opening MyInfoAreaProvinceActivity. In onResume, when defaultIndex is 1 and isSaving is true, it copies pendingSex and pendingBirthday into the province id and name. It copies pendingProvince and pendingCity into the city id and name, and pendingDistrict and pendingAddr into the district id and name. Then it resets defaultIndex to 0. The profile screen sets 0, the city screen uploads at city level when the value is 0, and the county screen finishes only on 1. The logic works. The problem is that the names are misleading, probably left over from an earlier use of these fields for profile editing. City id in a field called pendingProvince invites a real bug.

I'm renaming the fields rather than wrapping them in a selection object. A rename keeps every read and write exactly where it is, so the behaviour cannot drift. The new names are areaPicked, areaPickerMode, and pendingProvinceId/Name, pendingCityId/Name and pendingDistrictId/Name. I'm also documenting the 0 and 1 modes on the field. Every user has to move together: the helper, the profile screen, all three picker screens, and this editor's click handler and onResume. The comments that name the old fields need updating too.

The edge cases stay exactly as before. The mode starts at -1. areaPicked is cleared on each province tap. A resume in mode 1 with no completed pick leaves the mode at 1. A test should open the editor, pick a province, city and county, and check that each id and name lands in its own AddrEntity setter. It should also check that a second resume does not apply the same selection again.